The edit-account screen no longer builds. Its fragment reads the form fields from the binding under names such as registrationEmailEditText and registrationFirstNameEditText. The edit-account binding still exposes them with the old m-prefixed names (mEmailEditText, mFirstNameEditText and so on), so those references do not resolve.

The binding's public view fields should carry the names the screen code uses. It should also be possible to read back the view model that was set on it, as on the login binding. Otherwise the account screen cannot be compiled, run or changed.

FragmentEditAccountBinding is an abstract binding with one public final field per view. All of these are m-prefixed: mEditLegalPersonFieldsContainer, mLegalPersonButton, the thirteen mXxxEditText inputs, mLogoutButton and mRootLayout. Its constructor takes parameters with unrelated names and copies them into the fields, for example vatidEdittext into mVatEditText and accountPasswordNew into mPasswordEditText. A comment says subclasses use the field names. The view model lives in a public nullable mViewModel, set through the abstract setViewModel. No getter lets a caller read it back.

EditAccountFragment already reads viewDataBinding.registrationEmailEditText and registrationFirstNameEditText, so the build breaks at those references. The binding's field names are behind what its consumers expect. I want the binding to follow the consumer naming. I would rather not bend the fragment back to the m-prefix. The fragment code is the part people read and edit, and the registration prefix is used consistently there.

I considered adding alias fields alongside the old ones, or getters with the new names. I prefer to rename the fields outright. Aliases would leave two public handles to the same view and keep the confusing m-prefix alive on an API that is meant to be read from Kotlin.

So the fields get plain names. The inputs become registrationAddressEditText, registrationCityEditText, registrationCompanyEditText and so on. The container and buttons become editLegalPersonFieldsContainer, legalPersonButton and naturalPersonButton, and the layout becomes rootLayout. mLogoutButton I leave untouched for now. Whether something expects a different name for it still needs a look. The constructor signature and parameter order stay the same; only the assignment targets change. I update the comment's examples to the new field names.

The renamed fields need follow-up in other files. EditAccountBindingImpl refers to the old names in two places: its constructor, where it calls setTag(null) on each input except the two password fields and on the root layout, and executeBindings, where it calls TextViewBindingAdapter.setText under the dirty-flag masks. Every one of those references has to move to the new names, or the subclass stops compiling instead of the fragment.

I also add a nullable getViewModel() that returns mViewModel, both here and on FragmentLoginBinding. Kotlin callers can then use property syntax, and the two bindings match. mViewModel stays public because LoginFragment still reads viewDataBinding.mViewModel directly, so removing or hiding it is not part of this work. The getter returns null until setViewModel has run, which matches the field's nullability. Any other code in the project still using the old m-prefixed field names needs a search, since each such reference will now fail to compile.

The main risk is a mapping slip. The parameter names do not line up with the field names, so swapping two EditText assignments would still compile and quietly put, say, the city text in the postal-code box. A test should inflate the binding and check that each renamed field is the view passed for the matching parameter. vatidEdittext should land in registrationVatEditText, accountPasswordNew in registrationPasswordEditText and accountPasswordConfirmNew in registrationPasswordConfirmEditText. It should also check that values pushed by executeBindings appear in the right inputs. A second check: getViewModel returns null on a fresh binding and returns the exact instance after setViewModel, on both bindings.